The detailed-diagnosis methods in the *_DD classes all take the same ten strings plus the test object, but each class gives them its own names. In this ICA class they are row_id, name, subsystem, instance, oid, i_traps, i_reportEff, unit, frequency, dataType and tst, and none of these says what the value actually is. Other classes use equally unrelated names for the same positions. I want the parameters here named for what they carry, consistently with the other DD classes, so readers can follow what is passed to uploadResults. Behaviour must not change.

In this class, No_of_connections_dd and No_of_users_dd take ten strings and an EgTest. They cast the EgTest to CtxNsVpnICATest, build detail lines from icaList or aaaList, and then call uploadResults with nine of the strings. The third string, currently named subsystem, is left out. The names look like copies from some unrelated context and tell a reader nothing. The sibling DD classes have the same problem, each with its own invented names. That makes it hard to check that the right values go to uploadResults, and hard to compare one class with another.

I'll rename positionally to one scheme: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, and egTest for the test object. The same scheme is going into the other DD classes. These methods are probably called reflectively or through a fixed signature by position, so I keep the count, order and types exactly as they are and change only the names. The upload call must still pass the same positions: everything except the third parameter, now host. So it becomes agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site. Getting that mapping wrong would quietly send the wrong value, so it is the part that needs care. The cast uses egTest in place of tst. The body logic and the error handling around uploadResults stay as they are.

Other references to the old names in these method bodies, between the cast and the upload, still need a look so none is left dangling. The compiler will catch any I miss. A useful test runs each method with distinct marker strings and a stub test object that has populated lists. It should confirm that uploadResults receives the same nine values in the same order as before, and that the early return still happens when icaList or aaaList is null or empty.